Ogg audio tracks from the media server don't play properly. When a track is cached, the file gets a video extension. The local proxy then serves it without an audio content type, so the player cannot recognise it as Ogg audio. Ogg music should be cached with an ".ogg" extension and served as "audio/ogg", like other audio formats.

In the class init of ContentUrl, the codec-to-extension map receives "OGG-0" twice. The audio section maps it to ".ogg" first, and later the video section unconditionally puts ".ogv". The later put wins, so every Ogg item ends up as ".ogv". The existing comment notes that ".ogv" has no MIME type entry either. The track cache names its files from this map, so Ogg tracks are stored as ".ogv", and the proxy serving them presumably derives its content type from the extension. The profile id on its own cannot tell Ogg video from Ogg audio. Keeping the first, audio mapping is the better choice here: this is a music player, and ".ogg" at least maps to "audio/ogg". I'll make the video put conditional on the key being absent, rather than deleting it, so the video entry stays a fallback if the audio one is ever removed. Ogg video would then be labelled audio, which I accept for now.

The test in TrackCacheTest should stop the rig and write a fake "01 Ember.ogg" under an album folder. It should then rebuild the rig, browse that album through cdsClient.fetchAll, and play index 0. It should assert that the cached file name ends in ".ogg", then open the proxy URL and check that the content type is "audio/ogg". The file-name assertion should include the name in its message so that a failure is easy to diagnose.